The composable lambda that draws the font picker's clickable box (case 0) and the column of text entries (case 1) does not line up with the current UI helpers. Its click handler, layout policy, spacing arrangement, shape default and remembered scroll-like state are declared with types the helpers no longer take or return. The text map is also held only as a read-only source. I want both branches to build and run against the current helpers: the box should still react to clicks, and the list should still lay out its texts. The texts must stay editable, so the per-field change handlers can write back to them.

Today, case 0 remembers a click handler in the composer slot. When the slot holds the marker, it builds a StateUpdater over stateHolder with kind 0, stores it, and passes it as a Function to FontPickerUi.withClick. It then builds the box layout with ImageFunctions.create, which already yields a LayoutPolicy. Case 1 casts obj4 to StateHolder but declares the variable as the narrower ValueSource. It takes ThemeDefaults.SHAPE as a Modifier3 and makes a LayoutMeasure through ColorFormatUtil.createState. It expects Layouts.create to return a LayoutResult, which it calls with a SpacingArrangement of 12.0f.

These declarations don't fit what the helpers now use. The click path has to go through withCallback, which takes a ValueMapper, so the remembered handler must be a ValueSetterFunction rather than a StateUpdater. The state the column modifier needs is a SpringFloatState obtained from rememberSpringFloatState. Layouts.create hands back a LayoutPolicy, the same type case 0 already uses. ThemeDefaults.SHAPE is typed u10, a name whose meaning is unclear, and the arrangement class is SpacedArrangement. The texts matter most. The change handler for a text field, KeyedStateLambda, takes a StateHolder, because it builds a fresh map with the edited, 280-character-capped entry and calls setValue. A ValueSource variable can't feed it, so I declare texts as StateHolder, which the existing cast already guarantees.

I correct the declared types and the helper calls instead of wrapping the new objects in adapters to fit the old signatures. Adapters would add a layer with no behaviour. Where withCallback and applyLayoutDefault return something broader than Modifier2, I cast at the call site. The marker check stays as it is, so the handler is still built once and reused across recompositions. The cast of rememberedValue to ValueMapper relies on this slot only ever holding what this block stores there. The force and changed flag logic and the composite-key and scope bookkeeping stay untouched.

The other files that declare ValueSetterFunction, withCallback, rememberSpringFloatState and SpacedArrangement still need a look to confirm their signatures match these uses. A test should pin down several things. A click on the font box goes through the remembered handler with kind 0. The handler instance is the same after a recomposition. The text column still lays out each entry with 12.0f spacing. Editing a field through the change handler replaces that entry in the map held by texts, cutting input longer than 280 characters.